The music library screen can like tracks, but the app has no way to ask the server for the list of music categories or for the tracks in a category. Users should be able to browse the categories (favourites, hot, by style) and page through the tracks in each, with their like status.

The Retrofit interface `NetWorkConfig` has a "音乐库" section that today holds only `likeMusic` on `music/like`, taking `userid` and `mid`. Browsing needs two more GET calls. The first, on `music/cate`, returns a list of `MusicCateEntity` (id and name, where -1 means my favourites and 0 means hot). The second, on `music/list`, returns a list of `MusicEntity` for one `cateId`, paged with `page` and `limit`. Both follow the existing `ResponseDateT` wrapper pattern rather than a new response type. `userid` goes on the list call because each track carries `isLike`, and the favourites category depends on the user. I am keeping the method name `getMusicChannal` even though the spelling is odd.

Callers still need work. They should cache the whole category response through `setMusicChannelInfoCache`, and they should react to `EventChangeMusicLike` so the favourites list stays in sync. A test should pin down the query parameter names and paths, and check that the favourites category (-1) is handled when no user id is available.